The order-details screen needs to react live to payment changes for the order being viewed. Today the payment-update use case depends on a local model and a flow helper. It should instead consume the payment events the Pusher channel actually delivers, filtered to the one order.

Right now ListenOnOrderPaymentUpdatedUseCase takes paymentUpdates() from OrderLiveEventsRepository. It filters by it.orderId against the requested id and wraps the result in k_2.f from app.flow. What that wrapper does to the flow is unclear. Its type comes from app.orderupdates.model.OrderPaymentUpdate. The repository is being extended so that paymentUpdates() emits PusherOrderPaymentUpdated, read from the "order-payment-updated" event. The use case should therefore speak that type directly. I'll import it under the alias OrderPaymentUpdate so the signature and the view model's imports keep the same name.

The Pusher model exposes orderID, not orderId, so the filter has to use that property. I'm dropping the k_2.f wrapper and returning the filtered flow as is. The client-update use case gets the same treatment, and the location one loses its wrapper too. A test should feed payment events for several orders and check that only those whose orderID matches are emitted.